When a user object is emitted to this consumer, it currently goes through a general user update on the view model. Only the follow status should be refreshed from these emissions, so the rest of the displayed user state is not replaced.

Today UserModelConsumer's accept casts each emitted object to User2 and calls viewModel.updateUser with it. Anything that is not a User2 throws ClassCastException. The MossProxy check runs first and returns early when a redirect applies; I leave that check alone. The trouble is that updateUser probably replaces or recomputes the whole user state. The stream feeding this consumer is, as I read it, about follow changes, so a full update is broader than needed and may overwrite fields that came from elsewhere.

The fix is to call a narrower view model method, updateFollowStatus, with the same User2 argument, and to update the class comment to match. That method has to exist on the view model, so that class changes too. I'll also check whether any remaining caller still needs updateUser before touching it. A test should emit a User2 and verify that only updateFollowStatus is invoked. It should also confirm that a non-User2 value still throws ClassCastException.